The pinyin combination join sometimes returns arrays that end in null entries. This happens whenever pairing two parts gives an empty string. Later joins and the search matcher then have to deal with those nulls. The result should contain no null slots, with an empty pairing kept as an empty string, so that callers get a fully filled array.

Right now joinCombinations sizes its result as the product of the two input lengths. It appends each pair into a buffer and stores the result only when CommonUtils.isNotEmpty says the buffer has content. Every skipped pair leaves a null at the tail of the array. When that array goes into another joinCombinations call as orignalStr, each null element gets appended into the buffer. I expect StringBuilder/StringBuffer to render that as the text "null", which then shows up in the combinations. The simplest fix is to drop the emptiness check and always store buffer.toString(), even when it is "". That also removes the only use of CommonUtils here, so its import goes.

The AppSearchItem matcher already checks for null before calling toLowerCase. Its comment no longer needs to blame null slots, but the guard itself is harmless to keep. One effect to note is that an empty string contains an empty query, so matching on an empty query may now hit where a null used to be skipped. That probably deserves a quick look. A test should join arrays that include empty strings and assert three things: the length equals the product, no element is null, and a chained join never produces "null" text.